The binding classes use single-letter methods (j, q, s, y) for executing bindings, checking pending state, invalidating and requesting a rebind. Nobody can tell what they do. Give them descriptive names across all bindings so the binding lifecycle reads clearly and stays maintainable.

In FootprintSwitchBinding the constructor ends by calling s(), which sets mDirtyFlags to 0x1L under the lock and then calls y(). j() clears the flags, and q() reports whether they are non-zero. Every sibling binding follows the same pattern, and at most a comment hints at what the methods mean. Because these methods carry @Override, their declarations live in a supertype. I can't rename just one subclass. The supertype and every binding have to move together to executeBindings, hasPendingBindings, invalidateAll and requestRebind, or compilation breaks. Callers elsewhere probably need the same sweep.

The bodies stay exactly as they are. Only names change, so behaviour should be identical. Constructor comments that still say q() or j(), like the one here, are worth a look so they read in the new terms. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.